The HTTP manager that fetches the global config and the server list still leans on the old ads holder and the old app-context accessor. The rest of the app has moved away from both, so this file no longer fits. It should work with the current connection-state holder, context holder and server store, and keep its behaviour exactly as it is. The config should change only on a 200 reply. No server request or analytics event should happen while connected. Server handling should be retried until it succeeds once. These rules need to hold under JVM tests run against a mock backend.

Right now `HttpManager` does three things. It builds its Retrofit `api` from `R.string.baseUrl`, taking the context from `AppContext.get()`. In `fetchGlobal` it assigns `ServerStore.global` only when the reply code is 200. In `server()` it returns early while `Ads.connected` is true, and runs `HandleServersCoroutine(raw.data)` on `Dispatchers.IO` as long as `serversHandled` is false. Every branch logs a Firebase event, and each one gets its context from `AppContext.get()`.

The need comes from outside this file. The connection flag now lives on `ProxyProvider`, and the application context is set on `AppContextHolder.context`; the tests assign that field before calling in. `ServerStore` exposes its persisted values through delegate objects such as `globalDelegate`, which take the store instance and an entry from `$$delegatedProperties`. The reason for that name is unclear, but the other code uses it and index 0 is the global config. `HandleServersCoroutine` is now something I build and then call `handle()` on. It is no longer passed straight in as the block argument of `withContext`.

So this is a rewiring, not a redesign. Each `AppContext.get()` becomes `AppContextHolder.context`. The guard reads `ProxyProvider.connected`. The global write goes through `ServerStore.globalDelegate.setValue(ServerStore.INSTANCE, ServerStore.$$delegatedProperties[0], res.data)`, the same way the store tests write it. I wrap the server handling in a lambda on `Dispatchers.IO` that calls `handle()`. I could try to keep a plain `ServerStore.global` setter, but the other code writes through the delegate, and going through it keeps this file in line with that. I keep the comments and update the one that names the connected flag.

These edge cases must not move. A non-200 code or any exception leaves the stored global untouched, and logs `global_fail`. `serversHandled` flips to true only after `handle()` returns. If handling throws, the catch logs `server_fail` and the next cycle tries again. A 200 reply on a later call, once handled, skips handling but still logs `server_success`. The `api` is built when `HttpManager` is first touched. That means `AppContextHolder.context` has to be set before any first access, or the base URL lookup fails. The tests do set it in their setup.

A test should run against a local HTTP server on the port from `R.string.baseUrl`. First, a 200 global reply should replace the config, for example `timeCfg` 7 and `countryPick` "GB". A later 500 reply should leave both values as they were. Second, with `ProxyProvider.connected` set to true, `server()` should send no request to the servers path. After it is cleared, the server list should be handled and published. The test should also cancel leftover `AppScope` children, so that refresh loops from other tests don't hit the mock.